The anti-sing feed item has fallen out of step with the classes it relies on. The lyric view and seek bar now expose their callbacks as plain Kotlin properties, not setter methods, and the product screen now identifies the anti-sing source through its ProductIntentKeys helper instead of a standalone constant. The item needs to use these current forms so it compiles and keeps recognising anti-sing feeds correctly.

Right now AntiSingItem calls lrcView's setMShowAntiSongLabel and setMHideAntiSongLabel with trailing lambdas. It calls seekBarView.setMOnUpdateProgressListener with an anonymous OnUpdateProgressListener. It also compares mFeedVO.feedFrom against WhaleProductActivity.feedFromValue. The related classes are being reworked at the same time. WhaleProductFragment reads KEY_COMMENT_ID and similar keys, and ProductViewModel matches sources through WhaleProductActivity.ProductIntentKeys.sourceXxx(). So the setter-style calls and the old constant probably no longer resolve. The fix is to assign mShowAntiSongLabel, mHideAntiSongLabel and mOnUpdateProgressListener directly as properties, and to take the anti-sing source from ProductIntentKeys.sourceAntiSing(), matching how ProductViewModel uses the sourceXxx() helpers.

The lambda bodies stay as they are. The show callback still sets the label's tag to mark it shown. The hide callback still fades only while the tag is true, so repeated hide calls animate once. The listener still calls onAntiSingEnded and updateAntiSingAnimation. Because the lambdas become property assignments, I need to check that the property types on the lyric view are function types whose parameters match the current bodies. I also need to confirm that sourceAntiSing() returns the same value and type that feedFromValue held; otherwise isAntiSingFeed could quietly return false. A test should pin down that a feed whose feedFrom equals the anti-sing source is detected as such, and that show followed by two hides triggers only one fade.